AddUsernameActivity imports its networking types (AuthFailureError, HttpHeaderParser, JsonObjectRequest, NetworkResponse, Response, ServerError, VolleyError) from the catch-all `unnamed` package. They should come from the real Volley library packages, so the activity builds against the actual library and matches the other activities being moved over.

Right now this activity pulls seven Volley types from `unnamed`. That package also holds genuine app classes like HeaderUtils, HttpUtils, CylelixAppConstants, Messages, NetworkUtils, RequestQueueHolder and UserPrefs, and those stay where they are. The other screens in this sweep, LoginWithMobileActivity, SignUpWithEmailIDActivity and ChooseLanguagesActivity, are being pointed at com.android.volley and com.android.volley.toolbox. So here I only repoint the Volley imports. JsonObjectRequest and HttpHeaderParser belong under toolbox, and the rest go under the top-level volley package.

The names already match Volley's, so the body should probably compile without other edits. It still needs a check that the body uses no odd short member names that only made sense under the old `unnamed` types. I keep the other `unnamed` imports as they are. The build dependency on Volley should be confirmed. The test is that the activity compiles and its request and error-handling paths behave exactly as before.